When a user picks a language, the app has no central way to make that choice take effect across the whole application. Strings from application-level resources stay in the old language, so the UI ends up mixed. The choice should apply app-wide.

Today the App class only keeps a static Context set through setContext. Nothing there connects a chosen Locale to the JVM default or to the application's resources. Calling Locale.setDefault alone affects formatting and new configurations. It does not affect strings already resolved through context.getResources(), and those keep using the old configuration. I want one static entry point next to setContext that does both. It sets the default, then copies the current Configuration, calls setLocale on the copy, and pushes it back with updateConfiguration using the existing display metrics. Copying keeps the other configuration fields intact.

The context can still be null if this is called before setContext. In that case I only set the default and skip the resources update rather than crash. updateConfiguration is deprecated on newer APIs, but it works on the stored application context without changing how activities are built.

Callers such as a language picker probably need to call this and recreate the visible activity; I still need to check which of them do. A test should confirm that after the call both Locale.getDefault() and the resources' configuration report the new locale, and that a null context does not throw.